When a page request for the online backgrounds fails (no network, or a response with no body), the list gets stuck: the spinner stays on screen and scrolling to the end never asks for more, because the fragment still thinks a request is in progress. The spinner also stays when a page comes back with no items. If the fragment is already closed when the network failure arrives, showing the error message can crash. A lost page should hide the spinner and be asked for again on the next scroll to the end.

Today `isLoading` is set when a page request goes out and is cleared only inside the `isStatus()` branch of `onResponse`. A null body throws inside the try and the catch only prints the stack trace. `onFailure` only shows a Toast. Either way `isLoading` stays true, so the scroll listener never queues another page, and the progress bar stays visible. The bar is also hidden inside the copy loop, so a page that brings no items leaves it showing. `onFailure` calls `getContext()` for the Toast, and that is null once the fragment is detached.

I treat a lost page the same way in the catch and in `onFailure`. I set `page` back to `pagenum`, the page that was asked for, clear `isLoading`, and hide the progress bar, so the next scroll to the end requests that same page again. The probable alternative would be to retry right away, but that would spin against a dead network. Letting the user's next scroll drive the retry matches how paging already works. On success I hide the bar once, after the loop, next to the `isLoading` reset, so an empty page also clears it. The Toast is guarded by a null check on `getContext()`. The field's comment and the catch comment need updating to say that a lost page also clears the flag. A response with status false still goes through neither path, and I leave that as it is here.

A test should stop the server, set `page` to 3 and call `fetchdata(3)`. It then waits for the progress bar to be GONE and checks that `page` is still 3. Afterwards it restarts the server so the rest of the flow still loads.